The signal-file reader for playback declares its fields, parameters and return types with short, unclear names such as `cw.b`, `kn.a`, `dn.n_2` and `wu.b0_2`. It calls methods like `U`, `Q`, `z`, `l`, `j`, `a` and `s` on them. Nobody can tell from the code what these are or what they do, so the file is hard to read, review or build against the normal JSON and reactive libraries. The same applies to the chat-log reader and the places that expose the open/ready stream. I want these files written against the ordinary, readable library types, with exactly the same parsing and open-state behaviour as today.

Today `SignalFile` stores its open flag in a `cw.b<Boolean>` built with `cw.b.i(false)` and reads it back through `j()`. `observeOpen()` returns a `wu.b0_2<Boolean>` that filters to true values only. Opening a file gets a `kn.a` reader from `PBJsonUtils.gson.v(...)` and calls `a()`, then loops on `s()` and finishes with `l()` and `close()`. It does this for the primary file and, when one is set, for `secondaryFile`. Each element is read through `gn.n_2.X.e(...)` into a `dn.l_2`. Anything that is not a `dn.n_2` is skipped, and keys are probed with `U` and read with `Q(...).z()` or `Q(...).l()`. These names say nothing. I can only tell what they do from how they are used: a streaming JSON array walk, a JSON object with has/get, and a subject that holds a current value.

So I want to write each of these against the type it already behaves as. The open flag becomes an RxJava `BehaviorSubject<Boolean>` created with `createDefault(false)`. `isOpen()` and `checkOpen()` read it with `getValue()`, and `observeOpen()` returns an `io.reactivex.Observable<Boolean>`. Reading uses Gson's `JsonReader`: `newJsonReader`, `beginArray`, `hasNext`, `endArray`. Each element goes through `TypeAdapters.JSON_ELEMENT.read`, and then `JsonObject.has`, `get(...).getAsString()` and `getAsInt()`. I am spelling the types out fully qualified rather than adding imports. That keeps the edit narrow, and the signatures show plainly which library each type belongs to.

I could instead wrap everything in small helper methods of our own that hide the library. But that adds a layer whose only job is renaming. Using the library types directly is shorter and matches what the rest of the code expects to hold. `TypeAdapters.JSON_ELEMENT` is an internal Gson class. Still, it reads one element straight off a reader already placed inside an array, which is what the loop needs, and it keeps the streaming approach rather than parsing the whole file into memory.

The behaviour has to stay exactly as it is, so I am checking the edge cases. A non-object entry or one without `message_type` is skipped. A `wb` message gets time -1 and does not need `offset_timestamp`. Any other type without `offset_timestamp` is dropped. `hasOffsetTimestampMs` latches true the first time a message carries `offset_timestamp_ms` and is never reset here. `getValue()` returns a boxed `Boolean`, and unboxing it in `isOpen()` and `checkOpen()` is fine because the subject always starts with `false`. `getAsInt()` on a non-integer timestamp fails the same way the old accessor presumably did, and I am not changing that.

Other code uses the same unclear types and has to move with this. `ChatLogReader.loadFile` and `readMessage` use the same reader and object calls. `MockSignalServer.observeReady()` returns `dataSource.observeOpen()`, so its declared type must become `Observable<Boolean>`. `SignalFileLoader.loadRoomData` also returns the old stream type. Callers that subscribe to these probably compile unchanged, but they still need a look. The selectors that `selectorArray` refers to, such as clear-cache, scroll and zoom, also need to exist as readable classes for the file to build.

A test should pin down parsing end to end on a small `all.json` with no secondary file. It should cover a doc add, a presenter change, a page change with `offset_timestamp_ms`, a notice, two `play_cloud_video` broadcasts for the same fid, a `doc_view_update`, and one entry with an unknown type and no timestamp. After `open()`, `isOpen()` and `hasOffsetTimestampMs()` should both be true, and `getMessageTypes()` should list the fid once. `getAllSignalsSlice(0, 10, true)` should contain the presenter change at 2 and the broadcast at 8. A slice up to 4 should include the presenter change but not the notice at 5. Finally, `close()` should complete without error.